The free-video list adapter, like the other list adapters, binds its row views through an in-project ViewInjector and BindView annotation. The sibling adapters are moving to xUtils for view injection. This adapter should do the same, so that the project binds row views one consistent way and the in-project injector is no longer needed.

Today MyListViewFreeAdapter inflates layout 2131427699 in getView, then calls ViewInjector.inject(holder, convertView) from the injector package. That call fills the five TextView fields of FreeViewHolder from @BindView annotations with raw numeric ids. The other adapters (HwMessage, Sale, RankXueba, RankXuexi) import ViewInjector from different packages, injector in one and utils in the others. They are all switching to com.lidroid.xutils.ViewUtils with the ViewInject annotation, so this adapter has to follow or it stays tied to the old injector. I could refactor the holder to use plain findViewById calls. Instead I am swapping in ViewUtils.inject and @ViewInject, which keeps the holder shape and the convertView tag reuse exactly as they are.

The numeric ids stay as they are. ViewInject takes the same int value, so titleView, iconView, learnersView, ratingView and actionView should still resolve to the same views. I should probably check that xUtils is actually on the build path. I should also check whether any other file still references the old injector or BindView before that package is dropped. A test should inflate a row and assert that all five holder fields are non-null after injection, and again on a recycled convertView.